Games using the overseas SDK have no way to say which language they run in. The SDK only knows the device locale. A game should be able to set its own language through MpayOverseaApi.setLanguage, for example English, Simplified or Traditional Chinese, Hong Kong Chinese or Japanese, and the SDK should keep that choice for later use.

Right now SdkConfig holds the GameConfig passed to init. It exposes getLocale, which just returns Locale.getDefault().toLanguageTag(). Nothing in it records a language the game itself chose, so a game whose language differs from the device language has nowhere to put that. I'm adding a small language enum in the public package, because MpayOverseaApi.setLanguage takes it. SdkConfig gets a field with a getter and setter. I prefer an enum over a raw locale string because it limits callers to the languages the SDK actually supports.

The field defaults to EN, so reading the language before anyone sets it gives a defined value. A null passed to the setter is stored as is. I should decide whether to reject null or fall back to EN. The API method that forwards to this setter still needs wiring and a look. For now getLocale stays as it is. A test should check that the default is EN and that a value set is the value read back.